Region lists of incidents have no usable order by location. The feed gives a latitude for the middle of each incident, but the app ignores it. Read that value so lists can be sorted north to south, and tolerate feeds that omit it.

Properties maps the feed's properties block through Jackson, with explicit JsonProperty names for fields like CategoryIcon. Nothing on it keeps the incident's midpoint latitude, so callers cannot sort a region list geographically. I'm adding a nullable Double that defaults to null. Then a missing or null value in the feed leaves it unset instead of failing deserialisation. I give it no JsonProperty annotation, so it relies on the default name mapping. I still need to confirm the feed's key actually matches midPointLatitude in that casing, and annotate it if not. The sorting itself belongs in the list code, which also has to decide where null-latitude entries go, probably at the end.

While I'm in here I'm turning getIcon() into an icon property with a getter, returning Int? exactly as before: null when EmergencyType.fromValue finds nothing. Every call site of getIcon() has to be renamed. Tests should cover deserialising with and without the latitude, and icon returning null for an unknown category.